The pipe-parameter parser in JsUrlUtils takes a generic `str` argument, so readers and IDE hints can't tell what it expects. The same kind of meaningless names (`i`, `s`, `s1`) appear in network callbacks elsewhere. The parameter should be named for what it holds, with behaviour unchanged, so the code is easier to read and maintain.

`analyPipe` takes a string, checks whether it contains any marker from `getAllPips()`, and if it does, splits it on `|`, keeps the first segment under the `URL` key and runs `TAG_PATTERN` over the whole string to collect the rest. If no marker is present, the whole string goes in under `URL`. The parameter is plainly a URL carrying pipe-separated options, but it is called `str`, which says nothing at the call site or in the signature hint. I'll rename it to `url` everywhere it is used in the method. That means the `contains` check, the `split`, the matcher input and the fallback `put`. The logic stays the same. Java parameter names are not part of the call contract, so callers need no edits.

The network callbacks in LitterAppUtils get the same treatment. `onFailure` params become `code`, `msg`, `body`, and `onSuccessful` gets `body`. Those bodies ignore or don't read the renamed values, so nothing shifts there either. Since this is purely a rename, the useful test is a regression check: one URL with pipe tags and one without should produce the same map as before.